The confirm dialog for kicking a player, deleting a player or blocking a photo still reaches the activity through the old `client` and `sounds` fields and the old `play` method. The activity now exposes the server link as `serverConnection` and sound as `soundManager` with `playSound`. The dialog has to move over so it still builds and the Yes/No buttons keep working.

Right now `ConfirmDialog` fills its message by calling `getPlayerName(playerPosition)` on the activity's `client`. In `onClick` it plays the click sound through `activity.sounds.play`. On Yes it calls `blockPhoto(playerPosition, true)`, `kick` or `deletePlayer` on `client`, depending on `action`. The activity's members are being renamed across the project: the online side is now `ServerConnection`, held as `serverConnection`, and sound goes through `soundManager.playSound`. Other files are already being moved the same way, for example `PlayerRowBinder` and `LeaderboardFragment`. This dialog is one of the callers left on the old names.

The fix is a straight rename at each call site. I keep the behaviour as it is: the message format, the fixed `true` passed to `blockPhoto`, and the early return when `m()` gives null. Only the field and method names change. I am assuming `ServerConnection` provides `getPlayerName`, `blockPhoto`, `kick` and `deletePlayer` with the same signatures `client` had, and `soundManager.playSound` takes the raw resource id; I still need to check that in those classes. I would not add a shim that keeps `client` around as an alias, because the other callers are being moved over too. For a test, each of the three actions should send the same server call with the same position after tapping Yes. The dialog text should still show the player's name, and the click sound should play on both buttons.